Many Robolectric tests find the screen MainActivity is showing by repeating the same chain. They look up the "main" NavHostFragment by tag, then read its child fragment manager's primaryNavigationFragment. Some copies use safe casts and some use hard casts. If the host tag or navigation setup changes, every copy breaks. The tests should get the current screen one consistent way.

Each test in the profile, settings, edit-profile, deep-link, tickets and article suites has its own local lookup. In this profile-notifications test, openProfile defines shown(). It takes the fragment tagged "main" from supportFragmentManager, casts it to NavHostFragment, and returns the childFragmentManager's primaryNavigationFragment as a ProfileFragment. Other tests do the same thing with non-null casts, which throw instead of returning null. That matters inside idleUntil, where the host may not be attached yet. I'm moving the lookup into one extension on MainActivity, shownScreen(), in the shared se.velrivik.pitch test helpers next to idleUntil and signInAsEmailUser. It should return a nullable Fragment and use safe casts, so polling tolerates an activity that isn't ready.

Each caller then narrows with as? to its own fragment type, or keeps the plain Fragment where it checks several kinds. The NavHostFragment import goes away from each test. The helper needs a look so that it keeps the "main" tag and the primaryNavigationFragment semantics exactly. The existing assertions, such as sections becoming non-empty before openProfile returns, already exercise it, so no new test is needed.